When a post fails to load, the retry button on the post detail screen still says "重试", while the rest of the app uses shared label content and "重新加载". The retry, comment-placeholder and send labels should use that shared content so wording stays consistent across screens.

Today `PostDetailLabels` hardcodes three `Text` literals: "重试", "评论" and "发送". Because they are separate strings, they drift from the labels the main screens render, and the deleted-post path shows "重试" where the shared content says "重新加载". I want these labels to call the shared composable bodies directly rather than copy strings. The names `MainActivityLambda10/11/12` are unclear, but their signatures are what matter. Ten and twelve expect a RowScope receiver plus a composer and a changed-flags int, and eleven takes only the composer and flags.

So I wrap ten and twelve in a `Row` and pass `this`. I pass `currentComposer` and 0 to all three, and import `androidx.compose.runtime.currentComposer`. The extra `Row` inside a button should barely affect layout, but it is worth a look. I still need to confirm what eleven and twelve render. The HomeJobsTest case for a deleted post should now assert "重新加载" after "post not found".